The stats card's layout now has a reason text view beneath the three values, but the card's view binding class does not expose it. Screens using the card cannot fill in or hide the reason without looking up the view by hand. The binding should provide the reason view like the other labels and values.

Right now CardStatsBinding holds the root CardView, statsLayout, label1, value1, label2, value2 and value3. Its bind method looks up each child by id and, if a lookup returns null, breaks out of the missingId block and throws a NullPointerException naming that id. Nothing in it refers to tvReason, so callers have no typed handle on the new view. Several other bindings in this set gain a field for a new view in the same way, so I follow that pattern here rather than have callers call findViewById themselves.

I add a non-null tvReason field, pass it as a new last argument to the private constructor, and look up R.id.tvReason after the existing lookups and before the constructor call. Because the lookup is required, any layout variant of the card that lacks tvReason now fails at bind time, naming that id, instead of building a binding. Each layout variant for the card still needs a check that it has the id. A test should inflate the card, check that binding.tvReason is the view with that id, and check that a layout without it throws and names tvReason.